Several methods in the order-signing screens have names that say something different from what they do. One named like a signing action only loads data. Others named for sign results really start or query payment-status polling. A helper named for refusable orders actually collects receivable ones. Rename them to match their behaviour so readers stop misreading the flow.

In the box-sign activity, onCreate and onSignSuccess both call presenter.signOrder(). The presenter's Javadoc already admits that, despite its name, the method only fetches sign data for display: it calls getCratingSignData with the group, demand and delivery ids and passes the result to showOrder. The real signing goes through cratingSignAll. Anyone reading the activity's onCreate would think it signs the order on entry. I'll rename the method to loadOrder in the BoxSignPresenter interface, in BoxSignPresenterImpl, and at both call sites. I'll also reword the comments that apologise for the name or point back to it, including the "Same pipeline as" note.

The payment side has the same problem. showSignResult actually starts a Timer that polls, and querySignData actually refreshes pay status with a pay order number and pay-way code, not a delivery number and ids. I'll rename these to startPayStatusPolling and queryPayStatus and fix the parameter names. I'll also rename hasRefusableOrders to hasReceivableOrders, since it fills receivableOrders. Behaviour should not change at all. The check is that it compiles, and the existing load and sign flows should be tested to confirm they still behave as before.